The test host's activity stack does not take activities down the same way everywhere. Closing the app and going home both skip an activity that is already stopped. But sweeping out finishing activities and popping activities above a target always stop and then destroy. So an activity that is finished or popped while the app is in the background gets stopped a second time, which gives wrong lifecycle callbacks or an error. Every teardown path should pause only a resumed activity, stop it at most once, and never touch one already destroyed.

Right now AppHost spells out the teardown sequence four separate times, and the copies have drifted. The sweep of finishing activities and the loop that pops everything above `found` both pause when `tracker.resumed` is the activity, then call `stop().destroy()` without any conditions. `close()` skips an activity that is already destroyed and stops only when `tracker.stopped` doesn't already contain it. `background()` pauses and stops the top activity with those same guards but never destroys it. After `background()` the top activity is already stopped. If a test then finishes it, or navigates so it gets popped, the unguarded paths stop it again. That is the bug.

I'll move the sequence into one private helper, `leave(c, destroy)`. It does nothing if the activity is destroyed. Otherwise it pauses it if resumed, stops it if not yet stopped, and destroys it only when asked. `background()` passes false and the other three sites pass true, so every path behaves like the most careful existing copy. I'm not adding guards at each call site one by one, because that is how they drifted in the first place. Checking for destroyed first also covers `close()`. The finishing sweep already filters on `!a.isDestroyed()`, so the early return there is redundant but harmless. In the pop loop I keep calling `finish()` before `leave`, and the handling of `found` itself stays as it is.

A test should background the app, then finish the top activity or navigate back past it. It should then check that the activity saw exactly one stop and that it ends up destroyed. A second test should call `close()` after `background()` and check there is no double stop there either.